When Android recreates WordListFragment after a configuration change or process death, it cannot be rebuilt. It has no no-argument constructor, so the system either fails to instantiate it or loses status, sectionId and subjectId. Recreation should bring back the same word list and practice mode as before.

Right now WordListFragment takes status, sectionId and subjectId as primary-constructor vars. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a fragment that has only a three-argument constructor cannot be brought back after a rotation or process restore. Fields set only through a constructor are gone anyway. status matters in two places: it decides which word list is requested, and whether mode 3 or mode 6 opens. Losing it would send the user to the wrong screen.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That secondary constructor writes the three ints into arguments via bundleOf. The fields become read-only getters over requireArguments(). I'm not switching to a newInstance factory because the constructor route leaves every call site as it is. The same fix goes into the sibling list fragments.

A test should recreate the fragment and check that the requested list and the opened mode still follow status. Anything that assigned these vars after construction now breaks, and call sites still need a look for that.